A few places in the test code still spell out fully qualified java.util names inline (for example java.util.Arrays.asList, java.util.List, java.util.ArrayList), even though plain imports would do. This makes those lines noisy and unlike the rest of the code. The wanted result is short, imported names everywhere, with no change in behavior.

In the Page shadow, the permission-result loop checks each entry of req.requestedPermissions against the granted array via java.util.Arrays.asList(granted).contains(...) and sets each result to PERMISSION_GRANTED or PERMISSION_DENIED. The fully qualified name works, but the file already imports ArrayList and List from java.util and CopyOnWriteArrayList from java.util.concurrent, so the inline qualification stands out for no reason. In MediaLibTest the names helper does the same thing with java.util.List and java.util.ArrayList, although that file already imports Arrays.

I add an import for java.util.Arrays to Page and call Arrays.asList directly. In MediaLibTest I import List and ArrayList and use the short names. I prefer imports to a wildcard import because the existing imports in both files name each class one by one. I need to confirm that no other class named Arrays, List or ArrayList is imported in either file, so the short names cannot clash. The behavior is unchanged, so I add no new test. The existing permission and media-library tests should still compile and pass.